When the overrides JSON contains the "default_cam_type" camera-type key, loading the IQ config fails with an IllegalArgumentException, because that key is not a CameraType constant. The scene overrides under that key should load as the global default scenes instead of crashing the parse.

Right now, when a key in overridesJson holds a nested camera-type object, the loop gathers its scenes through slurpScenes into cameraTypeOverrides and then calls CameraType.valueOf(key) to file them into mCameraTypeSceneOverrides. "default_cam_type" is not an enum constant, so valueOf throws IllegalArgumentException. That is not a JSONException, so the catch below does not handle it, and the whole load breaks. I could catch IllegalArgumentException and skip the key, but that silently drops the default scenes. "default_cam_type" clearly means "applies when no specific camera type matches", which is what mSceneOverrides already holds for plain top-level keys.

So I special-case that string and merge its scenes into mSceneOverrides with putAll. All other camera-type keys still go through valueOf unchanged. There is an ordering edge. If a scene name appears both as a top-level key and under default_cam_type, whichever the iterator reaches last wins. A truly unknown camera-type string still throws, as it does today. A test should load JSON that contains default_cam_type plus one real camera type. It should check that parsing succeeds, that the default scenes land in mSceneOverrides, and that the real type's scenes land in mCameraTypeSceneOverrides.